The print result callback's run method is cluttered. It copies fields into locals it doesn't need, reads the serial port UUID into variables nothing uses, and casts null arguments to Object. This hides what the method does. Clean it up without changing which callback method is invoked or what it receives.

Today run copies kind and callback into locals and switches on the local kind. In every branch it first assigns MainActivity.SERIAL_PORT_UUID to an unused UUID variable, then calls the callback. Kinds 0 and 1 call callback.d with a null result. Any other kind calls callback.a with "PRINT_FAILED", the reconnect message and a null detail. The UUID reads do nothing, so dropping them removes the only uses of MainActivity and UUID here, and both imports can go. I'll switch on this.kind and use the callback field directly, since neither field is reassigned during run.

The (Object) casts on null are probably unneeded. They are only needed if d or a is overloaded so that a bare null becomes ambiguous or picks another overload. I still need to check r_2's signatures before removing them. The companion error runnable and the Bluetooth and background-task code get the same tidy-up. A test should confirm that kinds 0 and 1 call d(null) and that another kind calls a with the same code, message and null.